The filter popups, starting with the new-listing price filter, reveal, hide and report their shown state through the outer dialog container. They should do all three on the dialog view itself, and every filter popup should behave the same way. Then the animated view and the reported visibility come from one view.

Today NewListingPriceFilterPopup passes binding.contactFilterDialogContainer to AnimationUtil.toggleRevealAnimation in both show() and hide(). isShowing() also reads that container's visibility. Right after each toggle, onVisibilityChangedListener is invoked with isShowing(). I want all of this to use binding.contactFilterDialog. The key invariant is that isShowing() reads the same view the reveal animation toggles. If I retarget only the animation, isShowing() would keep reporting a view that no longer changes, so all three places have to change together.

The sibling popups use the same pattern. NewListingRoomFilterPopup, SinglePageFilterPopup, NewListingLocationFilterPopup, PropertyBuildingAgeFilterPopup, PRFilterPopup and NewPRFilterPopup all need the same retargeting. In the two PR popups, the inflateWithAttachment call also becomes a plain inflate. Other users of the container reference probably still need a look.

The listener still reads visibility immediately after starting the animation, so its value still depends on when toggleRevealAnimation sets visibility. I am not changing that here. A test should check that isShowing() follows contactFilterDialog's visibility after show() and hide(), and that the listener receives that same value.